Pressing the right soft key on an info text screen (such as the one reached from the About menu) crashes the app, because that screen has no right-hand commands. The key should do nothing there, and the screen should keep working normally: scrolling and going back with the left soft key.

In MenuBar's right soft key handling, more than one right command opens a menu and a single one runs directly. With zero it still calls rightCommands.elementAt(0), and the comment there already admits this throws when no right command was added. An info text screen has no right commands, so the key takes that path and fails. I don't want to make every screen register a dummy right command, and I don't want to catch the exception. The clean fix is to guard with rightCommands.size() > 0 and return false otherwise, so the key counts as unhandled. The stale comment goes.

The test opens About from the main menu, fires into the info text and presses RIGHT_SOFT. It checks that the same screen is still current, that DOWN still scrolls infoText (the first shown line is no longer 0), and that LEFT_SOFT returns to the About menu. Whether callers treat the false return in some special way still needs a look.